The retry button shown when loading more videos fails on the Discover screen uses a content lambda named only as an "Alt" variant of the main retry text. The same vague naming appears for the speed dialog's close button in Settings. Each name should say where the lambda is used, so readers can tell the near-duplicates apart and change either one safely.

In DiscoverScreen, the load-more retry button is the one whose onClick calls viewModel.clearError() and then viewModel.loadNextPage(). Its content is discoverRetryButtonTextAlt, which is defined in ComposableSingletonsDiscoverScreenKt next to discoverRetryButtonText. Both render Text with R.string.common_retry. The doc comment on the singleton says the copies exist so each can change alone. The "Alt" suffix defeats that purpose, because nothing in the name says which button owns it. I rename it to discoverLoadMoreRetryButtonText. Merging the two would also work, but it would undo the intended independence.

The rename touches the @JvmField declaration in ComposableSingletonsDiscoverScreenKt, and the import and the content argument in this file. The same pattern in the Settings singletons gets the same treatment: settingsCloseButtonTextAlt is used by the speed dialog's confirmButton, so it becomes settingsSpeedDialogCloseButtonText. Any other references to either old name still need a search. Behaviour doesn't change, so the compile passing is the main check. A UI test could confirm that the load-more retry still shows the common_retry text and still triggers loadNextPage.